When the user types quickly into the planet search box, the list can end up showing results for an older query instead of the latest text. Each keystroke's search should replace any pending earlier one, so that the final list always matches what was last typed.

Right now the adapter's getFilter() builds a brand-new Filter on every call. The filtering itself runs on a worker thread. It reads m_Orig and builds a new list with case-insensitive prefix matching. Then publishResults swaps the list in and calls notifyDataSetChanged(). Because each edit probably triggers a fresh getFilter() call, every Filter instance queues its own work independently. Nothing cancels an older request, and nothing orders the results. A slow search for "M" can finish after the search for "Mar" and overwrite it.

A Filter instance already drops a pending request when filter() is called on it again, so the fix is to create one lazily, keep it in an m_Filter field, and return that same instance every time. I'd rather do that than add my own sequence counters or synchronization. The callers need a look to confirm they don't hold on to separate instances. A test should fire several queries in quick succession and check that the final list matches the last query only.